The shared helpers (the top bar, the preferences store, dialog helpers) are moving out of the app's own packages into a common support library and a base UI package. AirBusWebActivity still points at the old locations. It needs to use the relocated classes so the app builds and behaves as before.

Right now AirBusWebActivity imports TopBar from Ui.Common and Preferences and DialogUtils from the app's Utils package. On first load it clears the WebView cache once, guarded by isCacheCleared and setCacheCleared on the preferences singleton. The shared classes are moving to new homes: TopBar goes under Ui.Base, and the preferences and dialog helpers go into app.support. The preferences class is also being renamed to AppPreferences. Once the old classes go away, this file stops compiling. So I repoint the imports and rename the two call sites in the cache-clear block. Nothing else changes. BaseActivity, WebViewProxy and DeviceUtils stay where they are.

I'd rather not keep a forwarding Preferences shim in the old package. The sibling activities (the coupon screens, EntryCard, MapSearch, SubwayMap) are being moved the same way, so a clean rename keeps everything consistent. One thing I need to check is that AppPreferences is backed by the same stored values as before. If it isn't, the cache-cleared flag would reset and the cache would be cleared again. A test should confirm the cache is cleared only when the flag is unset, and that the flag is set afterwards.